Several activities are full of explicit casts that do nothing: `this` cast to Activity or Context, Strings cast to CharSequence before `setText`, and views cast to View for helper calls. Examples include the detail banner screen, the competition screens and the password screen. The casts make the code noisy, hide the few casts that actually narrow a type, and invite copy-paste into new code. Please clean them out so these screens read like ordinary hand-written Java. Behaviour must not change: the same overloads are called, the same views are updated, and the same dialogs and click handlers appear.

Right now the detail banner activity wraps many arguments in casts to a supertype they already are. In `onCreate`, `AndroidInjection.inject` receives `(Activity) this`. The outlets dialog builds `new AlertDialog.Builder((Context) this)` and passes `(DialogInterface.OnClickListener) DismissOnClickListener.INSTANCE`. It also feeds `(Collection) ArraysKt.sorted(...)` into the adapter. The title, description, days-and-times text and call-to-action text all cast a String to CharSequence before `setTitle` or `setText`. The daily start and end times are also cast to CharSequence when they are assigned to CharSequence locals, and `ReferralLinkHandler` gets `(Context) DetailBannerScreenAlligatorActivity.this`. None of these narrow anything. Every one is a widening conversion that Java already applies without being asked.

The casts obscure the ones that matter. The `findViewCached` results cast to CollapsingToolbarLayout, TextView, AppCompatButton or DaysAndTimesTextViewAlligator are real downcasts, and they have to stay. With everything cast, a reader can't tell the two kinds apart at a glance. So I'm removing only the upcasts and leaving every downcast alone. I'm not rewriting the surrounding logic. The weekday check, the start and end time fallbacks and the "ongoing" text paths keep their exact structure. A broader cleanup, such as caching view lookups or restructuring the schedule branch, would touch behaviour and belongs in a separate change. A few casts in this file stay as they are for now: `(ListAdapter) adapter`, `(Comparable[]) displayOutletsArray` and `(CharSequence) discount.getValidWeekdays()`. I'd rather look at those separately than widen this pass.

The main risk with removing casts is overload resolution, so I check each call site. `AndroidInjection.inject` has overloads for different component types. An Activity subclass only fits the Activity one, so dropping the cast changes nothing. For `setText` and `setTitle`, a String argument only fits the CharSequence overload, not the int resource overload. `adapter.addAll` on a raw ArrayAdapter has both a Collection overload and a varargs one. Java resolves non-varargs candidates first, so the List returned by `sorted` still goes to `addAll(Collection)` without the cast. `AlertDialog.Builder` with a single Context argument has only one matching constructor. `setPositiveButton` with a resource id and a listener also resolves the same way.

The same cleanup applies in the sibling activities. `YoyoCompetitionActivity` drops the `(Activity)` cast in `onCreate` and the CharSequence casts around `getString`. It also drops the `(View.OnClickListener)` cast on an anonymous listener, the `(Object)` casts passed to `Intrinsics.areEqual`, and the `(List)` cast into `lastOrNull`. `CompetitionActivity` loses its `(Context)` casts in the `ContextCompat` calls and its `(View)` casts into `ViewExtensionsKt.showView` and `hideView`. It also loses the CharSequence cast on the terms URL conditional. `PasswordActivity` gets the same treatment for `inject` and the `ContextCompat` calls. For `Intrinsics.areEqual` I want to be sure that String arguments still pick the Object/Object overload rather than one of the numeric ones. They should, since String isn't a boxed number, but it's worth confirming. Other activities follow the same pattern.

The ternary in `setupTerms` deserves one more look. Without the cast, its type is simply String, or null, and that still assigns cleanly to a CharSequence local. The `isBlank` check afterwards behaves identically. The anonymous listeners keep capturing the same outer instance, so click behaviour is untouched.

Since this is meant to change nothing at runtime, the check is mostly that everything compiles and existing tests stay green. Upcasts probably compile to no checkcast at all, so the bytecode should barely move. If there are UI tests, they should pin down the following. The detail screen still shows an uppercased title. The outlets dialog still lists sorted outlets with a cancel button. The days-and-times view still falls back to the "ongoing" string when no start or end time is set. The competition subtitle still formats the retailer name only for Cracker, Spin and RetailerPromo.